The group repository exposes its selected-group and groups streams through getter functions, getSelectedGroupFlow() and getGroupsFlow(). These should become Kotlin properties instead. That makes callers read more idiomatically, and the reminder pager and the other consumers need to keep working unchanged on top of the property form.

The reminder pager in NotificationsRepository builds its network filter from the first emission of the selected-group stream. It maps each network to its cpId, and with no group or no networks it falls back to an empty list. It currently gets that stream by calling getSelectedGroupFlow(). Once the repository exposes the stream as the selectedGroupFlow property, this call no longer compiles, so it has to switch to the property. Nothing else about it changes: firstOrNull, the empty-list fallback, the postTypes set and the -1 user id all stay exactly as they are.

The same rename reaches the other callers. EngagementDetailViewStateMapper reads selectedGroupFlow.first(), and InboxDetailUseCase reads groupsFlow.firstOrNull() in two places. Any remaining callers, and any mocks in tests that stub the old getters, probably still need a look so the build passes. I'm renaming call sites rather than keeping the functions as deprecated aliases, which avoids carrying two names for one stream. A test should confirm that the reminder filter still sends an empty network list when no group is selected.